The feedback media adapter, like several other adapters and fragments in the main and preview modules, refers to resources through per-type classes such as R$layout and R$id instead of the R class the build generates. The code reads oddly, it is inconsistent with normal Android code, and it may not compile against the generated resources. Resource references should go through the standard nested form (R.layout, R.id, and so on) so the adapter builds and stays easy to maintain. Its behaviour should be unchanged.

FeedBackMediaAdapter imports com.renvizo.main.R$id and com.renvizo.main.R$layout as if they were top-level classes. It uses them to inflate main_item_feedback_add for the add tile and main_item_feedback_media for media tiles, and it looks up ivMedia and layoutDelete in MediaViewHolder. The Android build generates R with nested static classes. In Java source those are written R.layout and R.id, so the dollar form is at best unclear. It probably fails to resolve as an import. I can't see a reason to keep that spelling.

The fix is to import com.renvizo.main.R once and qualify each reference as R.layout or R.id. I could keep one import per nested class, but the single R import is the usual idiom. It also matches what I'm doing in SortAdapter, PicturePreviewFragment and CountDownDialogFragment, which use R.string, R.drawable and R.dimen in the same way. The resource names stay the same: main_item_feedback_add, main_item_feedback_media, ivMedia, layoutDelete. So the view types and the addAction click handling should behave as before. So should the 12dp rounded corners applied through Logger2.setRoundCorner.

Other files in the project use the same pattern and need the same treatment. I should search for any remaining R$ references so the modules compile consistently. No runtime behaviour is meant to change, so a test only has to pin down two things. First, the adapter compiles. Second, creating view holders for both view types inflates the expected layouts and finds non-null ivMedia and layoutDelete views.